When a user opens the "add white app" dialog from the white-app screen, the app list stays empty until they trigger a search from the search field. The phone's installed apps should appear as soon as the dialog opens, so users can pick one without first having to search.

Right now the helper in WhiteAppTest that opens AddWhiteAppDialog fires onEditorAction with IME_ACTION_SEARCH on searchEdit. Only then does it wait for appRecyclerView to have items. That hides the bug: the dialog probably loads the app list only in response to a search action, so a real user sees an empty list at first. The fix belongs in the dialog itself, which should load the full app list when it opens. Faking the search in the test just papers over the gap.

In the test I drop the simulated search and the EditorInfo import. I keep the settle that waits for itemCount > 0, then assert with assertTrue that the list is filled, with a message stating the phone's apps show at opening. If the dialog never loads by itself, the test fails clearly on that message. Search filtering itself still needs a separate look so it keeps working once the list loads on open.